When the BLE screen connects to a device that does not expose the feeder's service and characteristic, the app crashes once service discovery finishes. Connecting to such a device should simply do nothing: discovery completes, the connection state is still reported, and nothing is written. A stray nearby device or the wrong peripheral must not take the whole app down.

In BleGattCallback, the code runs after services are discovered, looks up the characteristic under serviceUuid and characteristicUuid, and then calls sendData with characteristic!! to send ".". The existing comment admits that the !! throws when the device lacks that service or characteristic. Any device without the feeder's layout therefore brings the app down with a null-pointer crash inside the GATT callback. The fix is to send only when the characteristic is non-null and otherwise do nothing. I could fail louder with an error log or a disconnect. But the behaviour wanted is "nothing is sent, no crash", and a silent skip keeps the connection usable. The comment needs rewording to describe the new behaviour instead of warning about the throw.

The existing Robolectric test in BluetoothTest only checks that a command sent before the device answers does not crash and writes nothing. I'll rename it and extend it. The test will take the shadow gatt, notify a connection for the feeder's address, and add a discoverable service with an unrelated UUID (0000180f…). It then clicks "Connect to IoT Services (refresh)" and asserts that "Connection state: 2" appears on screen and that latestWrittenBytes stays null. That pins down both the absence of a crash and the absence of any write.